When event details are written out, each asset image is serialized with Jackson, but its fields come out missing or the serialization fails. Every asset image should be written with all of its field values, so the saved data keeps complete image information and reads back correctly.

In EventDetails, when assetImages is non-null, I build a plain ObjectMapper, turn each AssetImage into a JSON string with writeValueAsString, wrap it in a JSONObject, and put it into a JSONArray. Jackson's default detection only sees public fields and public getters. AssetImage probably keeps its data in non-public fields without matching getters. If so, Jackson finds no properties and either fails on an empty bean or writes an empty object, so the image data never reaches the array.

I could add Jackson annotations or getters to AssetImage, but that spreads the fix into another class, and any later field would need the same care. Setting field visibility to ANY on this mapper keeps the change local and picks up every field whatever its modifier. Static fields are still skipped, and transient fields probably are too, which is fine. Getters stay visible as before, so a field that also has a public getter may still be written under the getter's name; I need to check AssetImage for that. A test should serialize an AssetImage whose fields are all private and assert that each value appears in the JSONArray entry.